The map screen's main activity has collected noise that makes it harder to read and review. Extra info is attached to the same marker twice. Some casts do nothing. One coordinate type is written with its full package name. A text offset is written as an awkward float literal. None of this changes what the user sees, but it hides the real logic and sets off IDE and lint warnings. I want the noise cleaned up with no change in behaviour: markers keep their info, layouts keep their positions, and route search and Bluetooth discovery keep working.

The activity does the same thing twice in several places. When POI markers are built, the loop puts the POI into a Bundle under "info" and then calls marker.setExtraInfo(bundle) two times in a row. When the navigation marker is made, the code calls marker.setExtraInfo(bundle), assigns nav_marker = marker, and then calls nav_marker.setExtraInfo(bundle). That second call goes to the same object with the same bundle. In both places the repeat does nothing, so I can drop it. The marker still gets its extra info once, before it is added to poi_markers or used for the nav info window.

There are also redundant conversions. In the select-view layout, the margins are worked out as (double)select_params.width/2.0 minus (double)bitmap.getWidth()/2.0, and the same for height. Dividing an int by the double literal 2.0 already promotes it to double, so the explicit casts change nothing, and the (int) truncation of the result stays. For hint_Params and current_Params, the code casts search_Params.width to int when building a FrameLayout.LayoutParams. The field is already an int, so the cast can go. The (int) around search_Params.height*0.55 has to stay, because that product is a double. In the Bluetooth discovery loop, the iterator is typed as Iterator<BluetoothDevice>, so casting next() to BluetoothDevice is an unchecked-looking no-op that I can remove.

In the transit route search, the end node is built with com.baidu.mapapi.model.LatLng written out in full. LatLng is used plainly elsewhere in the class, for example with llA and user_coord. So the simple name is probably already imported. I still need to check that the import resolves to the Baidu type and not to some other LatLng. If it pointed elsewhere, PlanNode.withLocation would not compile with it. If it compiles against the Baidu class, the short form is the same thing.

The one spot that is not strictly a no-op is score_text.setTranslationY(-3.4499998f) in initShopView. Writing it as -3.45f reads as what was clearly meant. As floats, the two literals may round to neighbouring values that differ by about one ulp. That is far below a pixel, and the value is a view translation, so the rendered shop bitmap does not change in any visible way. I accept that tiny difference for the sake of a clear constant.

I don't want to go further than this, for example by pulling the margin maths into a helper or restructuring the marker-building code. The aim is a review-friendly cleanup with no behaviour change. Mixing in refactors would make it hard to confirm that nothing moved. Every other statement near these spots stays as it is: the bundle key, the map status animation, the gravity and margin assignments, and the route option builder.

For verification, the main thing is that the class compiles cleanly and the warnings about redundant casts and duplicate calls are gone. A check worth writing down is that a POI marker and the nav marker each return a bundle with "info" from getExtraInfo. Another is that the select view's leftMargin and topMargin are unchanged for odd and even widths and heights, since truncation of half-pixel values is where a cast change could otherwise slip. A quick manual run should confirm that transit search still reaches the right destination, that Bluetooth device names still show up during discovery, and that the star score text sits where it did.